The dialog's layout code refers to ConstraintLayout classes and methods by short, unclear names (b_2, e, j(...).d.Z, b) that do not exist in the public ConstraintLayout API. The dialog must build against the real library, and the sizing logic should be readable.

Right now TKCommonDialog creates a constraint set under the unclear name b_2. It copies the parent cl_parent's constraints with e(), sets a field Z on the entry for cl_content, and applies the result with b(). The intent is that cl_content takes 0.4 of the parent's width on a pad or in landscape, and 0.8 otherwise. Orientation and device type are read only when the view is built. These names do not match the public androidx ConstraintSet API, so the code probably cannot resolve against the real library. I'll map each call to its public counterpart: ConstraintSet, clone, getConstraint(id).layout.widthPercent, and applyTo. The behaviour stays exactly the same.

I'm not changing the approach, for example by moving the percentage into XML. Keeping the runtime choice preserves the pad and landscape logic as it is. The same renaming applies elsewhere. BaseClassRoomActivity uses clear, connect, horizontalBias and similar calls, and TkLiveRedPacketDialog uses DialogFragment and FragmentManager. Other files probably need the same treatment and still need a look. A test should check that widthPercent for cl_content ends up 0.4 on a pad or in landscape and 0.8 in portrait on a phone.